The grade member screen no longer fits the current account model or the base activity. It still sets itself up through the old no-argument view hook and reads the user and department codes, role checks, the phone-call switch and the invited-user store from account lookups that the rest of the app has moved away from. As a result, the wrong people see the invite button: class masters lose it, while parents keep it. The screen should work out who the user is the way the sibling grade screen does. Parents should not be able to invite. The call option, the management actions and the invite history should come from the same sources the rest of the app uses.

Right now the activity sets itself up in an initViews() override with no arguments. It fills selfUserCode and ownDeptCode from AccountHelper.getUserCode and getDeptCode, and it hides tvInvite whenever AccountHelper.isClassMaster is true. The long-press menu offers "拨打电话" when AccountHelper.isShowCall allows it. It adds "进入TA的空间" and the mute toggle when the user is a monitor of the same dept or an admin. markInvited pushes each sent code into AccountHelper.addInvitedUserCode. The base activity probably now calls initView(Bundle) for setup, so I'll override that and call super first, letting the base do its own setup before I touch fields. Several of these AccountHelper calls are probably stale too, and that still needs a look across the project.

The invite rule is the real behavioural bug. Hiding the button for class masters is backwards: the people who must not invite are parents. The grade screen from the ui era, GradeMgmtEmpAct, decides this by identity 3, so I'll take the stored identity from AccountCache and hide the button when it equals 3. I'm keeping INVISIBLE rather than GONE, as the existing comment says, so the title bar layout doesn't shift. The role checks follow the same source. Identity five together with a matching class stands in for the monitor check, and identity one stands in for admin. The operator precedence stays as the comment describes: an identity-five user must be in the same class, while an identity-one user gets the actions in any class. The department the user belongs to now comes from AccountHelper.getClassId, because classes are what the rest of the app keys on.

I could have kept the old helper names and rewired them inside AccountHelper. That would hide the identity numbers behind role names that no longer match what they mean, and it would push the change into shared code. Reading the cache directly, the way the sibling screen does, keeps the two screens consistent. The call option moves to AppConfig.isTabletDevice, which is probably where that device switch now lives, and the invited history moves to AccountCache.recordInvitedUser. onClickedUser reads that history to refuse repeat invites, so I need to check it reads from the same store. If it doesn't, repeat invites slip through.

There are a few edge cases. selfUserCode and accountId will now both come from getUserId. That is fine as long as nothing relies on them differing, but any comparison that used the old user code format should be looked at. deptCode.equals(ownDeptCode) still assumes deptCode is non-null on each item. If getClassId returns null for a user with no class, the monitor branch simply fails, which matches the intent. A user whose identity isn't cached will not equal 3, so they see the invite button.

Tests should pin down the following. Identity 3 leaves tvInvite INVISIBLE, and other identities leave it VISIBLE. Identity 1 gets the management actions for any deptCode. Identity 5 gets them only when the item's dept matches the user's class. The call entry appears only when the tablet check is true. markInvited records every code in inviteUserCodes, so a later click on one of those users is refused.